TabStrip has fallen out of step with the reworked Widget base class and its containers. It still uses the old member names for its parent link, sizes and positions. It still overrides the old layout, paint, key, pointer and selection hooks, and it calls old methods on its tab items, its tooltip, Style and ItemList. As a result it no longer builds, and the base class cannot drive it. The tab strip should work again under the new contract and behave exactly as before: arrows, scrolling to the selection, wrap-around, selection on tap, and the tooltip below the strip.

Today TabStrip builds one TabItem per label and image and links each one back through an owner field. In layoutItems it measures the tooltip and every item with measureHeight, places the items left to right by writing their x position into item.top, and advances by item.width. It records the total in contentWidth. paintItems paints the tooltip with paintLabel, then the arrows, then every item with paintItem. The selected item is held back and painted last so it sits on top of its neighbours. Input goes through handleKey, handlePointerPressed and fireSelection. The last of these calls commitSelection on the tab and select on an ItemList owner.

The Widget base now uses a different vocabulary. Its comment says width and height are the content box, itemWidth and itemHeight are the outer box, and offsetX and offsetY hold the item's position. The back-references are parent and screen. The template methods are layout and paintContent, and measure and paint wrap them. CommandBar already follows this, setting w.parent and filling offsetX and offsetY in its own layout. TabStrip still uses the old names, so its overrides are never reached and its field accesses fail. The cause is purely the renamed contract, not any flaw in the tab logic.

I will keep every algorithm and remap each name onto its new meaning. The tab's parent link becomes parent. The x position goes into offsetX, which matches the base's notion of position better than reusing a vertical field as the old code did. Each tab's advance becomes its outer itemWidth. The strip's total now goes into width, its own content width, which measure turns into itemWidth by adding twice the margin. Heights come from measure, paints go through paint, and boxHeight becomes itemHeight. Style's getInt becomes getInteger. The hooks become layout, paintContent, handlePointerPress, handleScroll and handleScrollRelease. The tab's focus and commitSelection become press and release. On the pointer path, the test for the right arrow compares against itemWidth, the strip's outer width under the new meaning. One alternative would be a shim in the base that keeps the old names alive, but that would leave two overlapping contracts and still not dispatch into TabStrip.

The selection target changes from owner to screen, because the base now reaches the hosting screen through that field. ItemList's select becomes setSelectedIndex. I still need to confirm that ItemList is reachable through screen and exposes setSelectedIndex. I also need to check that the key-handling override lands on the hook the base actually dispatches key events through, since its new name reads like a pointer hook.

Edge cases should come through unchanged. The paint code still subtracts the tooltip's height to find the strip, still paints the selected item last, and still restores the previous clip. In the pointer handler, the left slot jumps to the last item when the selection is at index 0, and the right slot wraps with modulo. Hits on the tabs still add scrollOffset to each position. Selecting index 0 still resets the scroll. Without wrap, keys at either end still fall through to the superclass.

A test should pin down several things. After measure, the tabs' offsetX values should be running sums of their itemWidth, and the strip's width should equal that total. The strip's height should be the tallest tab, or at least the arrow slot, plus the tooltip's outer height. With wrap on, pressing right on the last item should make index 0 pending. A tap inside a tab's offsetX range (adjusted by scrollOffset) should select that tab, and a tap in the right slot should pick (selectedIndex + 1) % size. On release, setSelectedIndex should be called only when the screen is an ItemList, yet the method should return true either way.